Several small methods assign a computed value to a local variable and then return that variable on the next line. Examples are the two `rename(String s)` overrides in `ImageProcessor` and `getStringOrDefault` in `PrefUtils`. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behavior unchanged.

In `ImageProcessor`, two anonymous `rename(String s)` implementations work the same way. Each takes the substring after the last dot as `extension` and builds `FileUtils.encodeName(s) + "." + extension` into a local `result`, which it returns right away. Any exception is caught, its stack trace is printed, and the method falls back to returning `s`. The `result` temporary carries no meaning. It is the classic "immediately returned local" warning. `PrefUtils.getStringOrDefault` has the same shape around the cast of `SharedPrefsStore.get(...)`, so I'm cleaning that up too.

I'll inline the expression into the `return` and keep `extension` as its own local, because it names something real. Evaluation order inside the `try` doesn't change. Whatever `encodeName` or the cast throws still lands in the same catch block and the same fallback. Because this is a pure refactor, an existing or simple test only needs to pin that `rename` still gives the encoded name plus the original extension, and still returns the input when an exception occurs.